Several calls in the app pass bare integers where a named meaning is intended. Examples are the text-entry dialog mode used when editing a family member's relationship, and the field selector passed to the native device-modify call. Readers can't tell what 1 or 2 means, and a wrong number fails silently. These call sites should spell out their meaning without changing behaviour.

Today `editRelationship` calls `setTextMode(1)` on `MyTextEntryDialog`. The background runnable then calls `clientJNI.TSV_C_ModifyDevItem(..., 2, newRelation, 5000)`, where 2 selects the relationship field. Elsewhere the nickname update passes 1. Nothing in the call itself says which field is which. The dialog's mode numbers happen to line up with Android's input classes: `InputType.TYPE_CLASS_TEXT` is 1 and `TYPE_CLASS_NUMBER` is 2. So I'm using the platform constants rather than inventing a dialog-specific enum. That keeps the value passed identical. I'll still check that `setTextMode` treats these values as input types and not as its own private codes.

For the device item selector there is no platform equivalent. I'm giving `clientJNI` named values for the relationship and nickname fields, alongside the native method they belong to. They must equal 2 and 1 exactly, or the native side updates the wrong attribute. `MyAppContext` needs the matching nickname replacement. Other magic numbers nearby, like the token-report arguments, get the same treatment where they appear. Any test should pin the constant values and confirm the modify call still receives 2 for a relationship edit.